ActivationActivity builds the zip folder path under external storage from an inherited `properties` object that no longer carries the app's settings. As a result, the "zippath" lookup no longer reliably gives the configured folder. It should read the zip location from the shared app configuration again.

When the SD card is available, ActivationActivity reads "zippath" from a `properties` field and joins it onto the external storage directory and a file separator. That field belongs to the old shared-properties setup, which other classes are moving away from. PreferenceUtil, for example, now reads "appname" through ConfigManager.getInstance().getProperties(). If `properties` goes away or is no longer filled, the lookup probably returns null, and the path would end in the literal text "null". I'll read the value through ConfigManager in the same way PreferenceUtil does, rather than keep the field or add a local copy. That keeps a single source for settings.

The else branch for when no SD card is mounted stays as it is. Other uses of `properties` in this activity still need a look. A test should check that rootDir equals the external storage path plus the separator plus the configured "zippath" value.